The single-result reactive type that the transit card and access card code returns is named `ko3`. The name is opaque, and readers of RealNameAuthHandler, TransitCardOperation, the card store and the managers cannot tell what it is. I want these signatures and factory calls to use a descriptive, readable name, so that the async request code is easier to follow and maintain. Behaviour must stay the same.

In this handler, `authenticate` wraps `requestServer` with the subscribe, success and error hooks. `requestServer` returns `ko3.error(new ServerError())` when the `ServerRequestSender` is not connected. Otherwise it builds the request through `ko3.<String>create` and then `flatMap`s into `parseResponse`. `parseResponse` yields an error carrying a `ResponseJs` when the result code is not "TRANSCARD_CMN_0000", and `just(res.getUrl())` when it is. The only problem is the unclear type name `ko3`. It is used in the public signatures and in the static `error`, `just` and `create` calls. I rename it to `AbstractSingle` and touch nothing else. The control flow, the connectivity short-circuit and the result-code check all stay as they are.

A local alias or wrapper type would leave two names for one concept. A full rename across every user is cleaner. That covers TransitCardOperation, TransitCardManager2, AccessCardStatusUpdater, the CardLocalStore interface and its Room implementation, and probably other callers too. Those all have to change together, or the build breaks. Signatures typed as `SingleSource` are left as they are. No new test logic is needed. The existing tests should still pass: a disconnected sender gives `ServerError`, a non-success code gives `ServerError` with the code set, and a success code emits the URL.